Several screens still wrap every findViewById lookup in an explicit cast, for example (Button) findViewById(...) or (TextView) view.findViewById(...). The login screen and its contact popup do this, and so do the refer-and-earn, forgot-password and CKYC screens, a few portfolio fragments, and the toast helper. Since the framework now infers the view type from the assignment target, these casts are redundant. The IDE flags them as warnings, and they clutter the view-binding code. The goal is to drop the redundant casts throughout, leaving behaviour and view wiring exactly as they are, so the code is cleaner and lint output is quieter.

Today LoginActivity's onCreate looks up btnLogin, the toolbar icons (menuIcon, backIcon, searchIcon, notificationIcon, toolbarLogo), the three hyperlink TextViews, the email and password EditTexts and the appleLogin ImageView. Each lookup carries an explicit cast to the declared type. The contact popup does the same for etContact, btnSubmit and imgClose via dialogPopup.findViewById. Right next to those, viewLine, the CountryCodePicker and several lookups in other files are already written without casts. So the codebase compiles fine with the generic form, and the casts left over are simply inconsistent noise.

The cause is that findViewById on Activity, View and Dialog has a generic signature returning T extends View. Java infers T from the assignment target, so the cast adds nothing. The inferred call still performs a checkcast at runtime, which means a mismatched layout type fails the same way it did before, with a ClassCastException at the same line. That is why this is purely cosmetic. The only place it could differ is where the result feeds an expression with no target type, such as a chained call or a method argument. In that case inference gives View and the cast would actually be needed. Every site I'm touching is a plain assignment to a typed local or field, so inference works. One thing still needs a look: whether btnLogin and the other fields are declared with the matching type. They presumably are, since the cast was to that type.

I considered a broader move to view binding or data binding, which would remove findViewById altogether. That is a much larger change that touches layouts and build config, though. The IDE's "redundant cast" cleanup is the smallest step that matches the style already used in the same methods. I'll leave the unchecked cast on getSerializableExtra for psiData alone, because that one is not redundant: the return type is Serializable.

The same pattern appears in ReferAndEarn, ForgotPasswordActivity and CkycActivity. It also appears in EvaluatePortfolioFragment, PortfolioSubscriptionFragment and PortfolioReportFragment, which use view.findViewById on the inflated root, and in CommonUtil.makeToast on customView. I'll apply the identical mechanical edit in all of them, plus any other files with the same leftover casts. In each case I'll confirm that the target is a typed declaration and not a raw expression. Comments and the surrounding logic stay exactly as they are, including ReferAndEarn's header-height arithmetic and the visibility toggles.

No new behaviour needs testing. What matters is that the project still compiles with no new inference errors, and that each screen still inflates and binds its views. A smoke test would open the login screen, check that the button width is set and the listeners respond, and open the contact popup and close it via imgClose. It would also open the refer, forgot-password, CKYC and portfolio screens and trigger a toast. Lint's redundant-cast count should drop while everything else stays unchanged.